The update offer dialog shows release notes that can overflow. When a note line is long enough to need wrapping, the text view that shows the notes splits it against its full width and ignores its padding. So the wrapped text runs into the right padding and can be clipped or drawn against the dialog's edge. Long lines should wrap inside the padded area, with nothing drawn in the right padding, so that release notes stay readable whatever their length. The update check that the user starts by hand should show this correctly.

The view that shows the notes, AutoTextView, does its own line splitting. On the first onLayout it sets isInitHeight and takes textShowWidth from getWidth(). It then calls splitLines() and marks isInitDraw. Because the width comes from getWidth(), the line breaks assume the text can use the whole view, padding included. Any padding on the right therefore gets ink whenever a line is long enough to wrap. The existing test only uses short notes ("faster#fixes"), so it never reaches this path.

The fix is to measure the usable width as getWidth() minus getCompoundPaddingLeft() and getCompoundPaddingRight(). The compound-padding getters also count any compound drawables, which is the area TextView itself treats as off-limits for text. I keep the existing rule that the split happens once, at first layout. Changing that rule, for example splitting again on every size change, is a separate question. I also update the comment so it no longer says the split uses the plain width.

The dialog needs a look too. The helper that CustomDialog uses when there is no title calls createBottomDilaogMenu with a null title. I want to switch it to createDialogMenu with arguments that hide the title section. That keeps the dialog cancelable, with only the right button, and still without a listener. Only the title area changes, so the space given to the message probably stays consistent.

For the test, I lengthen the desc in update.properties so that its first line must wrap, and assert the joined text with its newline. To pin the layout down I need real rendering, so the test runs under GraphicsMode NATIVE. It draws the info TextView into an ARGB_8888 bitmap of the view's size and checks that every pixel is 0, fully transparent, across the full height. The checked columns run from getWidth() - getCompoundPaddingRight() up to getWidth(). This assumes the view has no background that paints there, which is probably true for tv_info but worth confirming. The message text then points straight at the first offending coordinate.